The network request task and its sibling loaders in the media package are written against reactive-stream classes with opaque short names such as m4.i, k_2, j_2 and m_2, and scheduler calls like e5.a_2.b() and o4.a_2.a(). Nobody can tell from reading the code which thread the work runs on or which call emits a value or completes. The request class should read as ordinary RxJava 2 code, with the standard Observable, emitter, observer and scheduler names. Callers should see the same order of events as now: one value, or none, followed by completion.

HttpRequestTask extends a base class named i and builds its stream in execute. It wraps the result of createObservable, cast to k_2, with i.f, then chains l(e5.a_2.b()), i(o4.a_2.a()) and a(observer). Inside, the source calls emitter.d with either null when offline or the result of performHttpRequest, then emitter.b. The class also overrides k(m_2) with an empty body. These names say nothing about their role. From how they are used, f is create, l is subscribeOn with an io-style scheduler, i is observeOn with the main-thread scheduler, a is subscribe, d is onNext, b is onComplete, and k is the subscribe hook every subclass must implement.

The plan is to rewrite the class against io.reactivex directly. It will extend Observable, createObservable will return ObservableOnSubscribe, and the emitter becomes ObservableEmitter. The observer parameters become Observer, and the chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The empty k override becomes a protected subscribeActual, still empty. I could wrap the opaque classes in small helpers, but that would leave two vocabularies side by side. Using the library names makes the threading visible at the call site, so I prefer it.

The control flow has to stay exactly as it is. When the observer is null, execute still returns early. The ResponseObserver check that copies the request is untouched. The progress overlay is still shown only after the network check and still stopped before completion. An exception from performHttpRequest is logged, no value goes out, and onComplete still fires. One thing needs a look: RxJava 2 probably does not accept null passed to onNext and turns it into an error signal. The offline path emits null on purpose, and performHttpRequest returns null for a null request. Those paths may now reach the observer's error callback instead of a null value. I will check how ResponseObserver handles that rather than assume it still sees null followed by completion.

The same mechanical swap has to happen in MediaUriLoader, DatabaseCopier and FileDownloader, which use the identical pattern, and probably in other subclasses of i as well. Callers that pass m_2 observers, such as ResponseObserver, ProgressSubscriber and MediaOpener, must now implement Observer. Their callback methods need the standard names, or the compiler will refuse the new signatures. Gradle also needs the RxJava 2 and RxAndroid dependencies if they are not already present.

A test should pin the observable contract. With the network up and a stubbed request, the observer receives exactly one onNext with the body and then onComplete, and both are delivered on the main thread. When performHttpRequest throws, there is no onNext, only completion, and the overlay's stopProgress is still called. The offline case deserves its own test, to record what the observer actually receives under the new library.